The search screen misbehaves in three ways. First, after opening a result and pressing back, the search box fires a search twice per change, and more often each time this repeats, because each visit attaches another listener. Second, paging only continues when the "nextPage" link is the last entry in the response's links. Third, if the list is scrolled to its end while a new search is pending, the new results get appended to the old rows instead of replacing them. Wanted: one search per change, paging that finds "nextPage" wherever it sits, and a new search that always replaces the list. The Lists screen's paging has the same link problem.

In onCreateView, Search attaches an anonymous TextWatcher to the shared MainRoot.editText and never removes it. That field outlives the fragment's view. When the fragment comes back from the back stack, its view is created again and a second watcher is added, so every keystroke schedules more than one delayed search. I want the watcher's life tied to the view. So I keep it in a field, searchWatcher, and remove it in the teardown method that already cancels the "searchQueue" requests and saves state. I could guard with a flag so the watcher is added only once, but that would leave a live watcher pointing at a destroyed view. Removing it is cleaner.

The links parsing overwrites pageURL on every entry. A non-matching entry sets it to null, so only the last entry decides. If "nextPage" is followed by any other rel, paging stops early. The fix is to set pageURL to null once before the loop and assign it only on a match. A missing links array still throws, and pageURL keeps its old value, as it does now. The Lists fragment has the identical loop and needs the same fix.

The third bug is in customLoadMoreDataFromApi. It sets reqType to subsequentCall before checking pageURL. Suppose a new search has been sent as an initial call and the user scrolls to the end before it answers. Then reqType flips, and the awaited answer is treated as a next page and appended. Moving the assignment inside the pageURL != null branch means that reaching the end does nothing when no page can be fetched. This only holds if pageURL is null while a new search is pending. I still need to check that the apiCall path clears pageURL when it starts a search, and make it do so if it doesn't. Otherwise the stale URL from the previous search would let the scroll through.

Tests should pin down each bug. After opening a result and pressing back, editText should have exactly one watcher. A search that returns a full first page, followed by a second search and a scroll to the last row before it answers, should end with only the new search's rows. It would also be worth covering a response whose "nextPage" link is not the last entry.